Several fragment binding classes, this one included, declare the `refreshListener` variable with the type `e_2` from `com.scwang.smart.refresh.layout.b`. That name is unclear and does not say what kind of listener it is. The field, setter and getter should instead use the library's named load-more listener type. Layouts and fragments would then pass and read the real listener interface, and the code would read clearly.

This abstract binding holds a `@Bindable` field `mRefreshListener`. It also declares `setRefreshListener` and has a `getRefreshListener` getter, all typed as `e_2` from `com.scwang.smart.refresh.layout.b`. The name `e_2` is unclear, and anyone wiring the listener has to guess what it is. The field and the methods are used with SmartRefreshLayout for pulling in more items, so the fitting type is `OnLoadMoreListener` from the library's `listener` package. I change the import and the three type uses to that. The other bindings in the module (music list, coin record, shell cash-out, participant and others) use the same pattern, so I change them the same way so they all match.

The abstract setter's signature changes, so the generated `Impl` subclasses have to override it with the new parameter type. Any fragment calling `setRefreshListener` must pass an `OnLoadMoreListener`. Any binding adapter that reads the variable from XML has to accept that type too. Those spots still need a look, probably in the layout files and a shared refresh binding adapter. A compile of the module is the main check. A small test should set a load-more listener on the binding and confirm that `getRefreshListener` returns it and that scrolling to the end triggers loading.